The audit change detail screen has two problems. When the overdue-days value changes, the before and after values show a "¥" currency sign, but the value is a count of days, not money. The screen can also crash while building the list of changed "other fees" when the record has no previous list of those fees. Overdue days should show without a currency sign, and a missing old fee list should count every new fee as newly added instead of crashing.

When I build the HTML summary of field changes, the overdue days line (逾期天数) is built like the amount line above it, with "¥" in front of both the before and after values from getOverdue_date(). That is a copy-paste slip. The overdue fee rate line below it already leaves the sign out, so I drop the "¥" from both halves of the days line and leave everything else about it as it is. In the two places that compare fee lists, the outer loop over the new list is already guarded, for example with "newbeans != null". The inner loops over oldlist and oldbeans have no guard, so a record whose old other-fee list is null throws a NullPointerException during the enhanced-for.

I guard each inner loop with a null check on the old list. isNewDate starts as true, so if there is no old list every new fee is treated as newly added, which is the right meaning. I could replace a null list with an empty list earlier, but the file already uses inline null checks for the outer loops, so a one-line guard matches that style and touches the least code. A test should cover three cases: a null old list with a non-empty new list renders every entry as added and does not crash; a non-null old list still matches entries by finance_type_id; and a changed overdue date renders with no "¥".